On the video tab, the comment tests reach the comment panel through a separate view (`videoplay_comment_tvC`) and post from inside the panel. That is not how a viewer actually comments. A viewer writes from the tab's "Write a comment…" bar and then opens the list from the comment count. Liking and sharing the video itself are not covered at all.

Wanted outcome:
- Writing from the bar posts the comment.
- Tapping the comment count opens the panel with that comment in it.
- Liking the video is recorded and counted by the back end.
- Sharing the video, through the share sheet's other channel, sends a text that contains the video's link.
- The share sheet's channels sit fully on screen, each showing its icon and word.

Today each comment test in `VideoCommentTest` does the same three steps. It taps the view with id `videoplay_comment_tvC`, casts the latest popup window to `CommentListPopup`, and calls `post` while that popup is open. It is unclear what `videoplay_comment_tvC` corresponds to on screen. Either way, the path never touches the two controls a viewer uses: the `tv_edit_comment_dialog` bar, which one test already checks reads "Write a comment…", and the `videoplay_comment_tv` count. So a broken bar or a dead count would go unnoticed. The tab's like and share buttons have no coverage either.

I want the tests to drive the real route. One option is to patch each test in place. The same tap, cast and post sequence appears in `commentAndReplyPostedUnderVideoAreListed`, `moreRepliesLoadFromTheAllRepliesLink`, `replyToRemovedCommentShowsServerMessage`, `complainingAboutCommentShowsThanks` and the long reply/delete test. Copying a longer version five times would drift, so I'll fold it into one private helper, `commentFromTab`. It will:
- check the bar is shown and tap it;
- post the text through the existing `post` path;
- check the count view is shown and tap it;
- idle for 500 ms so the panel can load;
- return the latest popup.

Each caller then keeps its own assertions unchanged. That includes `popup.isShowing()` and the content of `popup.comments.get(0)`, which now prove the comment made it from the bar to the list.

There is an ordering edge case. The comment is posted before the panel opens, so the panel must load the comment from the back end rather than insert it locally. That is probably why the idle is needed.

The removed-comment test also depends on `popup.comments.get(0).getId()` being the server's id, and opening the panel after posting makes that more likely. Production code may need work so that:
- the bar launches the editor and the post succeeds while no panel is open;
- the count view opens the panel.

I still need to look at how the fragment wires those two views.

For like and share, I'll extend the long test rather than write a new one, since it already has the page, the decor view `shown`, and a backend that has served requests. The steps are:
- close the panel with `close_img`;
- tap `videoplay_like_tv` and idle 300 ms;
- check through reflection that the fragment's `mContent` `ContentBean` reports `isLiked()`, and that the like view shows "1";
- tap `videoplay_share_tv`, then pick `share_other` inside `shareChannelLayout` of the latest dialog.

The chooser is read with `getNextStartedActivityForResult`, which suggests the share is started for a result from the activity. I'll confirm that against the share code. Its wrapped send intent's `EXTRA_TEXT` must contain `backend.url()` plus "/a/5000". That pins the link to the back end's address and the video's id, not to a hardcoded host.

The share sheet is shared with the feed, so `FeedTest` will also look inside `shareChannelLayout` instead of the whole decor view. There it asserts:
- the layout has two children;
- each child is a shown `TextView` with height, text and a left drawable of positive width;
- each child lies horizontally within the display width.

If the channels currently overflow or lose their icons, the dialog layout needs fixing. I haven't confirmed that yet.

What the tests must pin down:
- comments typed in the bar appear first in the panel opened from the count;
- a video like is reflected in the model and the counter;
- the shared text carries the back-end link;
- share channels render on screen.